The list adapter for the member integral (points) history calls single-letter methods `a` and `b` on the view holder to hide or show the separator and description rows. Nobody reading it can tell what those calls do. The rows should use the view holder's descriptively named visibility methods so the intent is readable. That keeps the code consistent with the other member history screens being cleaned up the same way.

In `convert`, each row first hides `tvLine` and `tvDesc` by calling `a(id, false)`. In the branch that shows the previous integral, it reveals both via `b(id, true)` and fills `tvDesc`, but only when `detailDesc` is non-empty. The names `a` and `b` are unclear. The sibling activities (stock goods, balance, count analysis, goods search) are getting the same treatment, and in stock goods and balance the hide call becomes `setGone` and the show call becomes `setVisible`, so I'll follow that mapping here.

This is meant to be a rename with no change in behavior. I'm assuming `a` corresponds to `setGone` and `b` to `setVisible` on `BaseViewHolder`, as the other files treat them. That pairing still needs a check against the holder's actual semantics. `setVisible` may toggle between VISIBLE and INVISIBLE rather than GONE, which would change layout spacing when a row is recycled. A test should bind an item with a description and one without, and assert the visibility of `tvLine` and `tvDesc` in each case, including after a view is recycled.